In the evaluation screen, the method that fetches the Qiniu upload token takes a boolean parameter named `type`. The name says nothing about what true or false means. Rename it so callers and readers can see that true means uploading the runleg pictures.

Today getQiniuToken takes a boolean called `type`. Once the token comes back it is stored in qnToken. If the flag is true, updateImg is called with runlegPicList and the token. If it is false, the single-argument updateImg overload runs instead. The name `type` suggests a category or enum, not a yes/no switch, so anyone calling getQiniuToken(true) has to open the method to learn what true does. The fix is a rename to `forRunleg`, which states that true selects the runleg picture upload.

I am not switching to an enum or splitting the method in two. That would touch every call site, and a clearer name covers the need. The parameter stays final, since the anonymous subscriber still captures it. The rename is local to the method, so call sites and the branch behaviour stay the same. No test needs to change. A quick check that both upload paths still pick the right updateImg overload is enough.